HomeEarnFloatView does not compile against the current AppUtils helpers. The status-bar height and the dp-to-pixel conversion now return integers, and the view still hands those integer values to float-typed positions. The float view should build again and keep the same snapping and repositioning behaviour.

In the drag-release handling, HomeEarnFloatView sets snapY to edgeMargin plus AppUtils.instance.getStatusBarHeight() when the view is dragged above the status bar. Later it calls setY with the screen height minus dpToPx(80f + offsetY). Other call sites in the project that pass dpToPx results to translationY, or mix them with Float margins, now need toFloat(), so these helpers probably return Int. In that case edgeMargin is probably an Int too, and neither expression is a Float, while snapY and setY expect one. Kotlin does not widen Int to Float implicitly.

The smallest fix converts each whole sum or difference to Float once, at the point of assignment. The arithmetic stays integer, as it effectively was, so positions do not change. I still need to check that the bottom branch, parent.height minus this.height minus bottomMargin, type-checks against snapY. A test should confirm the view compiles and that it still clamps just below the status bar and restores its offset near the bottom edge.